In the full-screen ad wrapper's show(), the local names are hard to read. `rom` says nothing about what it holds. `isShowing` shadows a field of the same name, and a comment is needed to explain it. The names should be clear and match the sibling ad wrappers. Behaviour must stay exactly the same.

Right now show() takes a weighted index from mAdWeight.nextRondom() and stores it in `rom`. It tries showAd() on the ad at that index and keeps the outcome in a local `isShowing`. If that fails, it walks every other index below adIds.length and stops at the first ad whose showAd() returns true, skipping null entries. The local `isShowing` hides the field of the same name, and the only guard against mixing them up is a comment. That is fragile. I'll rename `rom` to `key`, which matches the name GiftWrapper's show() uses for the same weighted pick, and `isShowing` to `shown`. With the shadowing gone, the comment can go too.

I'll leave nextRondom alone. Its odd spelling probably belongs to AdWeight and its other callers, so it is outside this cleanup. The other wrappers are getting the same treatment, where m-prefixed locals become plain names. The control flow, the null checks and the loop bounds stay as they are. A test should pin that down. The weighted index is tried first. When it fails, the other indices are tried in order, skipping the index already tried and any null entries. The loop stops at the first ad that shows.